Comparing two DocumentExtraction instances with equals throws a NullPointerException when the first one has no nip value. The field is treated as optional elsewhere, so equality should work the same way for it as for the other nullable fields: two missing values compare equal, and a missing value never equals a present one.

Right now DocumentExtraction.equals compares docType, lastName, firstName and number through Intrinsics.areEqual, which handles null on either side. It compares nip with this.nip.equals(...). The comment next to it even says this.nip must be non-null there. So any instance whose nip is null blows up as soon as it reaches that part of the chain. That happens only after isDocument, docType, face, lastName and firstName have already matched, which is probably why it goes unnoticed until two otherwise similar extractions get compared. I could add an explicit null check around nip. Switching it to Intrinsics.areEqual is simpler, though, and matches how the neighbouring fields are already done. I'll update the comment so it stops claiming nip must be non-null, and keep the note about Double.compare for confidence.

hashCode probably deserves a look to confirm it already tolerates a null nip, because equal objects must hash the same. A test should cover these cases: both nip null gives true, one null and the other set gives false in both directions without throwing, and matching non-null values still give true.